The gallery grid misbehaves when scrolling: a recycled cell can get back a different view than the one just filled, so thumbnails land in the wrong place or go missing. Every asset image the screens open also leaves its stream open. Each cell should show its own image, and no streams should leak.

In `GalleryAdapter.getView` the code fills the holder's image from an asset stream but returns `sharedImage`. The code's own comment admits this equals `convertView` only when a new view was just created. When the list hands in a recycled view, we fill that view through `sharedHolder` but return some other one, probably the last one created. Returning `convertView`, the view we just filled whether new or recycled, is the direct fix. Keeping a shared reference around invites the same mistake again.

Separately, `Drawable.createFromStream(activity.getAssets().open(...), null)` never closes the `InputStream`. I'll hold the stream in a local, decode it, then close it. If `open` throws there is nothing to close. The same pattern appears in `GalleryActivity`, `TextAdapter`, `LibraryAdapter` and `LibraryActivity`, so they get the same treatment. A test should pass a recycled view into `getView` and check that the returned view is that same view with its image set.